Once a class-count result exceeds the user's product limit, the limits banner stays in its ALERT state for every later result, even when a new result is back within the limit. Each result should decide the banner style for itself, showing the proactive warning style unless that result will exceed the limit.

In UserProductLimitsViewModel, each result builds a banner message. The warning text is the default, and the alert text replaces it when willExceedNumberOfClassesLimit is true. The message is reset on every result, but isProactiveBanner is not. It is only ever set to false inside the exceeding branch and never set back to true, so after one exceeding result every later banner posted through postNewBannerViewState stays ALERT. The existing comment even says so.

The fix is to set isProactiveBanner to true on every result, right where the default warning message is chosen, before the exceed check. That mirrors how bannerMessage already works. It is simpler than adding an else branch and keeps the two values in step. The flag's declared initial value probably still needs a look, but the per-result reset makes it matter less. A test should feed an exceeding result followed by a non-exceeding one and check that the second banner is proactive again, and also check that two exceeding results in a row both give ALERT.